The EnderLookerEntity class carries some leftover noise. There are redundant casts on the sound getters, a cast after an instanceof check in the client-side attack-target lookup, and a doubled pair of parentheses in the damage-immunity check. These make the code harder to read and set off IDE and compiler warnings. The cleanup should not change behaviour. Target lookup, fire, fall and arrow immunity, and the enderman and iron golem sounds must all work exactly as before.

The client branch of the attack-target getter fetches an entity by the id stored in DATA_ID_ATTACK_TARGET. It checks that the entity is a LivingEntity and then casts it before returning it. A pattern-matching instanceof binding does the same job in one step with no cast, and it still returns null for anything that is not a LivingEntity. The server branch keeps returning getTarget().

In the hurt handling, the flag x is set when the source is IN_FIRE or FALL. The FALL check has an extra set of parentheses around its argument. Taking them out changes nothing. The arrow check and the early return false stay as they are, so these sources are still reported as no damage taken. I'm deliberately leaving the odd local flag and its formatting alone, because restructuring that logic is a separate matter from this tidy-up.

The three sound getters cast the result of BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. The registry is probably typed to SoundEvent, so the cast is redundant, and dropping it should compile cleanly. I still need to confirm that get returns SoundEvent and not an Optional or a Holder in this mapping version. The ResourceLocation strings do not change. Nothing outside this class needs to change. A check worth keeping would confirm that the entity still ignores fire, fall and arrow damage, and that its ambient, hurt and death sounds resolve to the same events as before.